The shared helper that every provider factory runs its module's return value through has an unclear name, e_2.e, so readers can't tell what it guards. It should get a name that plainly says it checks what a provides method returns, and every factory calling it should use that name.

Every factory's static provide method wraps the module call in di.e_2.e(...) before returning it. This covers the corporate loyalty providers, the LoyaltyModule repository factories, and the validator, cache, state and taxi factories. The helper most likely guards a provides-method result, probably a non-null check, but the name e_2.e hides that. I'll give the class and method a descriptive name, checkProvidesReturn in Preconditions2, rather than adding a second alias next to e_2. An alias would leave two names for one check. Files that import di.e_2 switch the import. Files that use the fully qualified di.e_2.e switch to the qualified new name.

The rename has to reach every caller, including factories I haven't opened, or the build breaks. I'll search the whole project for e_2. The helper's body and behaviour stay as they are; only the name changes. DiscountDetailNavigatorProvider.get() passes null straight into the helper twice, and that call probably needs its own look. A test should pin down that each factory still returns exactly what its module method returns.